The log file and the shared page image each construct their own path in the cache's "shared" folder, create that folder themselves, and build the FileProvider URI with the ".files" authority by hand. This knowledge should live in one place so the two callers cannot drift apart from the provider configuration.

Today `Log.file()` builds `new File(new File(cacheDir, "shared"), "log.txt")`. `log()` calls `getParentFile().mkdirs()` before writing, and `FileURIs()` calls `FileProvider.getUriForFile` with `getPackageName() + ".files"`. `ShareManager.attachment` repeats the same folder name, mkdirs and authority string for "page.png". If the folder or authority changes in the provider XML, both copies have to be found and updated together. I'll give `FileManager` a `sharedFile(name)` that creates the folder and returns the file, and a `sharedFileURI(file)` that wraps the FileProvider call. `Log` then uses both and drops its FileProvider import and its own mkdirs. I keep the folder creation inside `sharedFile` and do not push it back to each caller, so a caller can never forget it.

One small consequence is that every call to `file()` now runs mkdirs, including from `FileURIs()`. That is cheap and harmless. A test should check that `sharedFile` returns a path under `cacheDir/shared` with that folder existing. It should also check that `FileURIs()` is empty when no log has been written and holds one URI after `log()` runs.